In the project-manager list adapter, the row binding keeps the pin state in a one-letter boolean named `b`, set from whether `getRoof()` is "0". It then drives the 置顶/取消置顶 label on both the popup entry and the row's own pin button. Readers have to trace the comparison to learn what it means. Please give it a descriptive name so the pin logic reads clearly, with no change in behaviour.

Right now the view holder computes `final boolean b = data.getRoof().equals("0")`. A comment explains that true means the row offers 置顶 and anything else offers 取消置顶. The flag is used twice: for the popup's `mAlreadyRead` text and for the `zhiding` button text. The name `b` says nothing, and someone reading either `setText` call has to scroll back to the comment to know which branch is which. "roof" being "0" means the item is not pinned, so `unpinned` fits the true case exactly. With that name, `unpinned ? "置顶" : "取消置顶"` reads correctly on its own: an unpinned item offers pinning.

I'll rename the variable and update the comment to use the new name. I'll leave the `getRoof().equals("0")` expression alone, including the fact that it would throw if roof were null; that isn't part of this cleanup. Both uses are in this method, and the variable is local and final, so nothing outside the file needs to change. The click handlers pass the position to the listener and don't read the flag, as far as the visible code shows. Any test only needs to confirm that roof "0" still shows 置顶 and other values show 取消置顶 in both places.